JSON serialization across the app goes through the unclearly named `xr.AliasNaming.gson()` helper and not through Gson directly. That makes call sites harder to read and to trace. Each call site, including the session-end logging in `AudioSessionManager`, should construct a plain Gson instance and behave exactly as it does today.

In `AudioSessionManager.endCurrentSession`, the code builds a `listeningSessionRequestModel` and then logs `currentSession` as JSON through `xr.AliasNaming.gson().toJson(...)`. Only after that does it send the request via `AudioSessionCache`. The helper name reveals nothing about its configuration. I am replacing it with `new Gson()` here and at the other call sites: the retrofit converter factories, pref loading, `GsonProvider`, and the analytics map round-trips. Using Gson directly is clearer than keeping a wrapper whose intent is unclear. The related `xr.c_2` field annotations become `@SerializedName` too.

The risk is configuration drift. If the helper registered adapters, naming policies or null handling, a default `Gson()` would change the output, and that matters most for API converters and stored prefs. Before swapping, I need to check what the helper returns. Here it only feeds a log line, so the impact is small, but I still need to add the `com.google.gson.Gson` import. A test should check that a representative model serializes identically under both paths.